The scene-branch test doesn't follow how people actually reach that page. It starts the branch screen directly with a hand-made role member. It counts stories saved by the same account, and it only checks the row count.

It should start from a public role's profile, where the story card for a story someone else published for that role offers a branch entry. The test should then check that:
- the page lists that story's own content modules in order;
- "go chat" opens that story's chat;
- the backend receives no requests it doesn't handle.

Otherwise a broken route or a wrong list would go unnoticed.

Today the test signs in and saves three roles through `AiCreateSceneViewModel.saveRole`, two with `mainCharId` 77 and one with 78. It then builds an intent for `SceneBranchActivity` by hand, carrying a `SceneInfo` whose member has id 1077 and `aiRoleId` 77. It asserts the recycler has two items, taps `goto_chat`, and expects `ChatMessageActivity` with member 1077. This proves the page can filter rows by role when handed a fabricated intent. It does not prove that any real screen sends the user there, or with what data. The count of two also says nothing about what the rows contain.

I want the journey to start where a user starts. The test should open the role profile through the `pengpeng://roledetail` scheme using `CocoSchemeUtil.openScheme` from a plain host activity. I build `AiRoleMemberActivity` from the intent the host started, and reach the `AiRoleInfoNewStoryFragment` inside the `AiRoleProfileFragment`. There I tap the branch entry on the story card. The `SceneBranchActivity` intent then comes from whatever the app really started, rather than from the test. The view-model route stays unused; creating stories as the signed-in user would not cover the case I care about, a public story made by another account.

So I seed the fake server's state directly. I add one `ai_role` row with a fresh id, mid and a name, and one `private_story` row whose `main_character_id` points at that role. The story row gets `public_status` 2, a scene title and a scene content, and one entry in `custom_module`. Its key combines another fresh id with the story id, probably the owner-and-story shape that table uses, so it reads as belonging to someone else. All ids come from `state.newId()` so they cannot collide with anything the sign-in creates.

On the profile, I expect three cards: the folded card, the role's own story, and the public one. I wait until the recycler has three children. Then I require that exactly one child has a visible `go_to_text_profile` view, and click it. Using `single` is deliberate: if the entry showed on more cards, or on none, the test should fail rather than click an arbitrary one. Children may lack the view entirely, so the lookup has to tolerate null.

On the branch page, I read the adapter as a `FlowAdapter` and map its items to `AiRoleExtInfo.content`. I assert the list is exactly the scene content followed by the custom module's content. That fixes both which modules appear and their order, which a bare count never did. Tapping `goto_chat` must still open `ChatMessageActivity`, now with the story's mid rather than the role's. I also assert `backend.server.unhandled()` is empty, so the profile and branch page make no calls the fake backend doesn't answer. Finally I pause, stop and destroy the profile controller so nothing leaks into later tests.

The imports follow from this. The test gains `Activity`, `FlowAdapter`, `CocoSchemeUtil`, `AiRoleExtInfo`, `AiRoleMemberActivity`, the new-story info fragment, and the org.json builders. It drops `runBlocking`, `AiCreateRoleData` and `AiCreateSceneViewModel`. The class comment and the test name should describe the new route: a public role's profile, its story's branch entry, the module list, and the story's chat. The second test in the class, about picking a scene, I leave as it is.